The generated data-binding classes for the survey cards, profile header, arrow rows, reward detail and others are hard to read and keep. They call helpers with unclear one-letter names: a text-setting helper imported from a datastore protobuf package, a local click-handler class, and raw field reads on observables. They should use the standard androidx data-binding API for mapping views, reading observables, setting text, handling clicks and overriding base-class hooks. Behaviour must stay exactly the same: same dirty-flag masks, same views bound, and the same click handling.

Today ItemCardBinding implements BindingCallback and builds its click callback as new ClickHandler(1, 1, this), which calls back into onClick(int). The constructor collects views through ViewDataBinding.j(root, 6, sViewsWithIds). executeBindings reads each observable through a bare field .b, for label, visible, description, answer and hasDescription, and sets the badge text with l1_2.n from androidx.datastore.preferences.protobuf. The base-class overrides are named p (which takes the variable), k (which handles field changes) and e (called before requestRebind). None of these names says what it does. A text helper from a datastore package inside a binding class is an odd dependency, and it makes every binding file harder to check against the library.

The logic is fine. The trouble is the naming, and it runs through every binding class. The same pattern shows up in ProfileHeaderBinding, ArrowItemBinding and RewardDetailBinding, so I will fix them together instead of one at a time. ArrowItemBinding also still uses o(root), l() and an observable type n_2, and refers to R.IdResources.arrow where the resource should be R.id.arrow.

I could keep ClickHandler and BindingCallback and only rename the other methods. I won't, because the library already provides OnClickListener with its Listener interface and the _internalCallbackOnClick(int) entry point, and that is what these classes are modelled on. Keeping a parallel local wrapper would only mean more to maintain. Likewise, TextViewBindingAdapter.setText is the library's own adapter, so the datastore import goes away. Reading through get() rather than .b keeps ObservableField and ObservableBoolean behind their public API. The ObservableBoolean reads for visible and hasDescription should still come back as plain booleans.

There are some things to watch. ClickHandler took three arguments (1, 1, this), while OnClickListener takes (listener, sourceId). I am passing sourceId 1, and the handlers in these classes ignore the id anyway. The overrides setVariable and onFieldChange must match what SingleViewModelBinding, RewardBaseBinding and ViewDataBinding actually declare, so I need to confirm those signatures, or the @Override lines will fail. In setVariable, e() becomes notifyChange(), and I should check that this is the same base call and not a narrower notifyPropertyChanged. The dirty masks must stay exactly as they are, including 0x4a, 0x4c, 0x58 and 0x68 here and 0xd, 0xb and 0x8 in the header. The array sizes passed to mapBindings (6, 5, 3, 14) must stay as they are too, because the constructors read bindings by index.

Nothing in the click path of ItemCardBinding changes in meaning. It returns early when viewModel is null. It parses the answer with the "yyyy-MM-dd" pattern only when the value is non-null and non-empty, and otherwise leaves current null. The remaining binding classes, which are not covered here, need the same treatment. After that, nothing should still import l1_2, n_2, ClickHandler or BindingCallback, and those types can probably be deleted once nothing else refers to them.

Tests should pin down the following. Clicking actionLayout with no view model does nothing. With an answer of "2020-01-31" the picker gets a parsed date, and with an empty answer it gets null. The badge text follows changes to answer. setVariable returns true and sets bit 8, which rebinds every field. onFieldChange routes localFieldId 0 to the label handler and returns the same results as before. For ArrowItemBinding, the arrow view should still resolve at index 2.